The issue list misbehaves when its view is rebuilt or its screen closes mid-search. After the fragment is detached and reattached, a new comment is counted twice in the list. A failed search that finishes after the list has closed can crash trying to show an error. A later page that arrives after a refresh or a filter change mixes stale results into the list. All three should be handled cleanly.

initControls registers mReceiver with LocalBroadcastManager every time the view is created, and nothing unregisters it. A detach and attach therefore leaves two receivers, and one comment broadcast bumps the count twice. I'll unregister in onDestroyView so the receiver's lifetime matches the view. Unregistering in onDestroy would still let reattaches pile up receivers, and a "registered" flag adds state when the lifecycle already marks the boundary. In the search callback, the getActivity() null check sits only in the last else branch. The error-code-104 branch and the other error-message branch read strings and build dialogs on a detached fragment. I'll move the check to the top of the failure path. That also skips mIssueListListener.onError when detached, which seems right since nothing is there to notify, while setRefreshing(false) still runs first.

On success, a result whose task.getPage() exceeds lastQueriedPage is probably a leftover from before a restart at page 1, so I drop it before pageCount changes. I still need to confirm that lastQueriedPage really resets on refresh and on a filter change. Tests should pin down that a comment shows " (1)" after a detach and attach, and that a failing search run after destroy leaves no alert.